The message bubble binding has fallen behind the model and base-class renames elsewhere in the project, so the module no longer builds. It still overrides setters, reads message and job getters, uses a location type and calls bubble-action callbacks under their old names. I want this binding to follow the current APIs while keeping its behaviour. A bubble should still show sending, failed and read state, render job previews, and route the failed-icon tap and the job-button tap to the right actions. Until this is fixed, no conversation screen can ship.

Right now the binding overrides `setMessage` and `setIsRead` from `MessageBubbleBinding` and stores the message in a `message` field. Its click handler calls `onIconClick` for source id 1 and `onActionButtonClick` for source id 2 on `MessageActions`. In `executeBindings` it reads `getType`, `isSending`, `isFailed`, `getJob` and `getBody` from the message. It reads `getImageUrl`, `getTitle`, `getDetailLabel`, `getCompany`, `getLocation` and `getDetail` from the job, holding the location in a `Location`. It then passes the message to `actionsView.setMessage`. Those names have moved in the abstract base, the action interface, the model classes and the actions view. The sibling bindings are already switching to `Location2`, `getAvatar` and the prefixed fields, so this class is one of the stragglers.

The fix is a straight rename, not new logic. The abstract setters in the base class are now `setCurrentUser(Message)` and `setRead(Boolean)`, and the message lives in the inherited `currentUser` field. I keep the same dirty bits for these setters: 0x40 for the message and 0x10 for the read flag. The 0xc0 mask in `executeBindings` keeps working unchanged, since it covers the message bit plus the full-rebind bit. `setVariable` keeps its variable ids, and only the setters it dispatches to change: 297 goes to `setCurrentUser` and 438 goes to `setRead`. The parameter type is still `Message`, so callers passing a message through the generated variable id are unaffected.

For the message getters, `getMessageType`, `isSendingFailed` and `getDisplayContent` replace the old ones, and `isSending` and `getJob` stay as they are. On the job side, `getAvatar` supplies the image URL. The job model no longer has separate detail and detail-label getters. I am taking both `jobDetailLabel` and `jobDetail` from `getPayRange`. That means `hasJobDetail`, which drives the subtitle's visibility, now depends on whether a pay range exists. I want a quick look at the layout to confirm the subtitle and its label still read sensibly when both come from the same value. The location local becomes `Location2`, and the company and title reads are untouched.

The click routing keeps its shape. Source id 1 is the failed-state icon, so it maps to `onResend`. Source id 2 is the job action button, so it maps to `onOpenJob`. Both still null-check the conversation first. I considered adapting the old callback names through a shim in `MessageActions`. That would just spread the stale vocabulary around, and the other bindings are moving to the new names directly. The actions view also takes the message via `setState` now, so that call follows.

Edge cases stay as they are. A null message still leaves every derived value at its default: not sending, not failed, no job, no body. `hasBody` stays false for an empty display content. The alpha dimming is still guarded by the SDK check for API 11. Other layout XML or fragments that set these variables, or that implement `MessageActions`, probably need the same renames. `NewMessageBinding`, `JobDetailBinding` and `JobCardBinding3` are being updated alongside this one.

A test should pin down the following:
- setting variable 297 reaches the message path and triggers a rebind;
- variable 438 updates the read flag;
- a message with a send failure shows the icon, and tapping it invokes `onResend`;
- a job message shows the overlay, and the button invokes `onOpenJob`;
- a job with and without a pay range toggles the subtitle visibility;
- a null message renders without errors, with the loading bar and icon hidden.